The Headings screen, like the splash and main screens, extends a base activity with the unclear name g_2, and h36 still relies on a listener from an old handlers package. I want these screens on one clearly named shared base activity, so the code is easier to read and maintain.

Headings currently extends g_2 and imports handlers.HeadingClickListener only for the first setOnClickListener call on h36. That call is overwritten right away by HeadingsDuaStartClickListener(this, 1), so the handlers listener never runs. I am replacing that first call with the same start listener. This keeps h36's behaviour unchanged and lets the handlers import go. Action 1 falls to the default branch, so a tap on h36 should still open Dua36.

The main reason for the work is the base class. StarClickListener, DuaOneClickListener and the other shared listeners now take a DuaBaseActivity target. They cast it to Headings for action 1 and to MainActivity otherwise. So Headings and MainActivity have to move to DuaBaseActivity, or passing this will not compile. I still need to check that every shared listener built in Headings gets action 1, because any other value leads to a cast to MainActivity that would fail at runtime. A test should tap h36 and confirm that Dua36 opens.